When the splash/startup screen launches the app, it never checks the server configuration to see whether this client version has been disabled, so users of a retired build go straight on into the app. At startup, a disabled client should land on the mandatory upgrade screen, which points to the configuration's upgrade page.

In the startup activity's flow, the block that may call SyncDrive.shutdown ends and execution falls through to the consent handling, including the file-share path that skips the consent screen. Nothing on this path consults the client configuration's enabled flag, so a client the server has switched off keeps working. I want the check to run right after that block and before consent. It refreshes the config through SyncDrive, and if it gets back an upgrade intent the activity starts it, finishes itself and returns, so none of the later startup steps run.

I keep the decision in SyncDrive and not in the activity. That way the activity only receives an Intent or null, and it needs nothing about ApiConfigUpdater or Config. A failed refresh is logged, and the check then uses the last applied configuration. If no configuration has been applied yet, the value is null and startup goes on as normal.

Tests should pin down three cases. A disabled config must open ApplicationUpgradeActivity with the mandatory-update and upgrade-URL extras and finish the splash screen. An enabled or missing config must continue into the consent flow. I still need to check whether refreshConfig2 does network work on the thread this runs on.